When the device settings page opens, the device switch and the indicator switch do not reflect what the server has stored. Tapping a switch that is really on may try to turn it on again instead of off. Both rows should show their stored state.

Today the settings activity draws both switch rows through showDevice, from whatever deviceInfo.deviceSwitchStatus and the switchStatus field already hold. It never asks the server for the current values. That is why the labels can read wrong, and a click handler that sends the opposite of the displayed state can end up sending the wrong value. The fix is to read the switch status for the device serial once the page starts. It runs as a SettingTask alongside the existing voice-state and channel-update requests. Each returned entry goes into deviceInfo.deviceSwitchStatus or switchStatus according to whether its type is SWITCH_TYPE_DEVICE or SWITCH_TYPE_INDICATOR, and then showDevice is called again. I reuse showDevice rather than setting the views directly, so the rendering stays in one place.

On a nonzero error code or a null list, the task does nothing and the page keeps whatever it showed before. The test seeds switch.7 and switch.8 at 1 on the server. It waits until switch_button reads the "on" string, then checks device_switch_button also reads "on". Finally it clicks switch_button and waits until the server holds switch.8 at 0, which pins that a tap turns an "on" switch off.